In DependencyGraph, the public factory fields are named providerA, providerB and sessionFactory. These names say nothing about what each field wraps or produces, so readers and tests can't tell them apart. Rename them so each name describes what the field holds. Wiring and behaviour stay as they are, and callers such as the graph test move to the new names.

The constructor wraps two things with InstanceFactory.create: the graph itself (this) and the module (provider). It builds a ModuleFactory from the module wrapper, then makes a DoubleCheck provider over an IndexedFactory that takes the graph wrapper, the module factory and the index 5. The fields are named providerA and providerB, which says nothing about which one wraps what. sessionFactory is a Provider, not a factory, and nothing in the wiring points to sessions. So I rename them graphInstanceFactory, moduleInstanceFactory and serviceProvider. The test expects "service 1" from that provider, which backs the last name. I leave factory as it is.

This is a pure rename. Construction order, the casts and the 5 argument all stay unchanged. The fields are public, so every reader outside the class has to move to the new names too. DependencyGraphTest's calls to sessionFactory.get() become serviceProvider.get(), and other callers probably need a look. The test should still show that two get() calls return "service 1".